Updating an offline-list row (star, status, rename, move) through the content provider does not bind the given values and arguments, so the intended rows are not updated reliably. Offline rows should update exactly as requested, and screens watching the table should still refresh.

Today `updateFileDetails` in `OfflineInfoDB` calls the content resolver's `update` on `CONTENT_URI_OFFLINE_INFO_TABLE`. It uses the where clause on referencefolder, filename and isfromsync, with arguments normalised by `OfflineUtility.folder` and `OfflineUtility.sync`, and returns whether more than zero rows changed. The provider's own update does not bind the values and arguments the way this call expects, so the row the caller means is probably not the one that gets written.

Rather than rework the provider, I am giving `FileInfoDB` one static helper. It runs the update straight on the database, using the URI's last path segment as the table name, and then calls `notifyChange` on the URI so observers still hear about it. `FileInfoDB`'s `database()` has to hand out a writable database instead of a readable one for this to work. The same call replaces the other resolver updates (`OfflineUtility`, `FavInfoDB`, the download worker, `GetFileVersionTask`, `Utility`) so they all behave alike. This method keeps the same where clause and the "> 0" result. The approach relies on each URI's last segment being the real table name, which still needs a look for the offline URI. A test should update an offline row whose filename or folder contains quotes or spaces. It should check that only the matching row changes, that the method returns true, and that an observer on the offline URI is notified.